Every place that starts an AI chat request through `AiChatCommand.NewRequest` names the same arguments differently: the request text, the attached context, the code snippets and the shown message. This makes call sites hard to read and easy to get wrong. All callers, including the "run shell script in terminal" action, should use one consistent vocabulary.

In the terminal action, the request is built with `request` for the prompt text, `meta` for the `AiAttachmentOutput` paired with the output length, `hints` for an empty list, and `presentation` for the Markdown preview. Other callers name the same slots `requestText`, `inlays`, `files`, `invisibleContext`, `messagePresentation` or `visiblePresentation`. The constructor of `NewRequest` is probably being settled on `userInput`, `attachments`, `snippets` and `presentation`. Each call site has to follow, or it stops compiling.

The fix here is a pure rename of named arguments. The prompt text, the attachment pairing, the empty snippet list and the Markdown presentation stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter list is long and two of its arguments are lists. The rename also has to reach the chat-send path and project creation. It is probably worth searching the project for any other `NewRequest` construction. A compile is the main check. A test can confirm that the terminal action still sends a request whose attachment is the script output and whose presentation is the "Run:" text.